Several test classes each carry their own copy of the same login routine: open the login screen, type the account and password, tap 登录, and follow to the home screen. The package-browsing test is one of them. Each copy is another place to edit if the login flow or its button text changes, and the copies have started to drift in their return types. I want the package-browsing tests to use one shared login step, so that login lives in a single spot for every test.

In this test class, the static login(user, pwd) launches LoginActivity, types the credentials, clicks "登录" and returns next(login), which is the home activity. The two tests pass it a user account and an agency account. RechargeTest, DialTest, AgentFlows and OrderFlowTestBase repeat the same steps. LoginTest has a variant that returns the login screen instead, because it checks toasts and whether the screen is finishing. So I am putting two helpers on AppTestBase. One submits the login and returns the login screen, which covers LoginTest. The other follows from there to the home. I give the second a generic Activity return type so that AgentFlows can still hand back an AgencyIndexActivity without a cast. Here, Activity is enough.

In this file I delete the local helper and have both tests call the shared home-returning one. The LoginActivity import is then unused. The AdapterView import probably is too, so both go. The agency test still calls tap(view, text). OrderFlowTestBase is dropping its tap overloads, so I still need to check that a tap matching that call is reachable from AppTestBase, or this class will not compile. The behaviour has to stay the same, so no new test is needed. The existing browse and search assertions for both accounts should still pass once the class compiles against the base.